The Fragment snackbar helpers (customSnackbar and showSnackbar) take a parameter called animationMode, but it actually sets how long the snackbar stays visible, and its default is an unexplained -1. Callers are misled. The parameter should be named and defaulted so it plainly reads as a snackbar duration.

Today Fragment.customSnackbar forwards its animationMode argument straight into the view-level customSnackbar as duration, and showSnackbar simply passes it through. Nothing about animation is involved, so the name misleads anyone picking a value, who might reach for a Snackbar animation-mode constant. The default of -1 is the numeric value of Snackbar.LENGTH_SHORT. I will rename the parameter to duration in both helpers and write the default as Snackbar.LENGTH_SHORT, so what it means is clear at the call site. I prefer this to documenting the odd name, because the view-level function already calls it duration.

Runtime behaviour does not change, because the default value is the same. The parameter also keeps its position, so positional callers still compile. Callers that use the named argument animationMode will fail to compile, so I need to search for them and update them. A test should check two things: with no argument the snackbar gets LENGTH_SHORT, and an explicit value such as LENGTH_LONG reaches the view-level call unchanged.